When the assignment screen is recreated while the location filter dialog is open, for example on rotation or another configuration change, the dialog does not come back correctly with its list of locations. After recreation it should still show the same location names, and picking one should still filter the assignments as it did before recreation.

Right now LocationSelectionDialog receives its location names only through a constructor parameter, and checkedItem is computed from that list when the field is initialised. When Android recreates a fragment after a configuration change, it calls the no-argument constructor, which this class does not have. So restoring the dialog probably fails or cannot work, and in any case the names are not carried across. Fragments are meant to keep their inputs in the arguments Bundle, so that is where the list belongs. Android keeps the Bundle and gives it back on recreation.

I am adding a no-argument primary constructor. The secondary constructor that takes the list writes it into arguments and sets checkedItem to size minus one. locationName becomes a getter over requireArguments(). checkedItem now starts at -1. The secondary constructor sets the default for a new dialog, and a recreated dialog gets its check back from its saved state. The list needs to be an ArrayList for putStringArrayList. A test should recreate the activity with the dialog open, confirm that the restored list shows the same names, then click an entry and check that the filter is applied.